The raw material stock cost-price edit screen is out of step with the other raw material stock screens. It finds the stock record through its own query builder and builds its form with its own hidden-field and price-input helpers, where the intake, adjustment and barcode screens use the shared ones. Its cost-price journal entry also passes a default reference where stock adjustments pass the current date. The screen should find stock records and render its form the same way as its siblings, and its journal posting should be dated like theirs, so that stock lookups and ledger entries stay consistent.

The servlet has two branches. The update branch runs when the form posts back with rpMode 5. It builds a condition map holding StockID and, without access right 130, the user's LocationID, so stock held elsewhere reads as not found. It then runs `DefaultReport.stockRecordQuery`, updates the price and calls `AccountingReport.postJournal` with type 29. The display branch builds the same kind of map from the SUID parameter, runs the same query, and renders the supplier table, the hidden rpMode field, the material ID field and a NewPrice input prefilled with the current unit cost formatted to two decimals.

The sibling servlets are moving to one stock query entry point, `DefaultReport.buildRawmStocksQuery`. The adjustment servlet and the barcode servlet are switching to it for their stock lookups. It takes a `Map<String, String>`, and the intake view also switches its map to that type. So I change `bucket` here to `Map<String, String>` and call the shared builder in both branches. I prefer this to keeping `stockRecordQuery` as a thin wrapper, because a second name for the same lookup is how these screens drifted apart. The type change costs nothing here: every value already goes in as a string ("" + settings.getLocationId(), stockNo + "", the stockID string).

The journal posting is a real behaviour point, not just a rename. The adjustment servlet passes `AppHelper.currentDate()` in the same argument position of `postJournal`. This screen passes `AppHelper.defaultReference()`, so its type-29 entry is probably not dated the way the other inventory postings are. I pass `currentDate()` to match. I should check whether anything reads that column expecting the old value, for example reports that filter journal entries by date.

On the form side, `appendHiddenPair` becomes `appendHiddenFields` and `appendPriceInput` becomes `appendAmountInput`, with the same arguments. These look like the names the other screens now use. I need to confirm the new helpers keep the same signatures and behaviour: the rpMode/5 pair must still come out as a hidden input, or the post-back would no longer reach the update branch. The NewPrice input must keep its required flag, its currency entity and its id of app + "NewPrice". Since `stockRecordQuery`, `defaultReference`, `appendHiddenPair` and `appendPriceInput` are being retired, I also need to search the project for other callers before removing any of them.

A test should pin down a few things. A price edit on a stock record in the user's own location succeeds and posts one type-29 journal entry dated with the current date. Without right 130, a StockID from another location still fails with the not-found path, both in the update branch and in the display branch. The rendered form still carries the hidden rpMode of 5 and the NewPrice field prefilled with the unit cost to two decimals. Submitting that form must land in the update branch and not fall through to the display branch.